In the gift list screen, each time the wishlist state updates, another observer is added on that state's paged product list, and the earlier observers stay attached. Stale observers keep reacting to old product lists and flip the empty-state and list visibility, and they pile up across updates. Only the current paged products should drive the UI, with one active observer at a time.

Right now the wishlistState observer reads `it.pagedProducts` and, when it is non-null, calls `observe(viewLifecycleOwner, ...)` on it. Nothing ever detaches the earlier observers, and the existing comment admits it: a new inner observer is attached every emission, all tied to the view lifecycle. So until the view is destroyed, every past `pagedProducts` LiveData, or the same one re-observed, keeps delivering lists to the handler that toggles `giftlist_empty_scroll` and the list. An older list can overwrite the newer state, and the same instance can get duplicate callbacks.

I'll keep a reference to the LiveData last observed in a field typed `LiveData<*>?`, since I only need `removeObservers`. Before handling the new value I call `removeObservers(viewLifecycleOwner)` on that reference, then store the new one even when it is null. That way a later null emission still clears the old observer and leaves nothing attached. Removing by lifecycle owner is simpler than keeping the Observer instance. The inner observer is the only thing this code attaches to that LiveData with `viewLifecycleOwner`, though I still need to check nothing else uses that owner on it. The explanatory comment needs updating too. A test should emit wishlistState twice with different paged lists, then push data into the first list and assert the UI no longer reacts to it.